LinkClickSpan takes its listener as a `ji.n_2` and reads the click handler from a field named `g`. That ties the span to an unclear type. Callers are moving to the standard Kotlin pair type, and the span should accept that pair so the premium screen's clickable note keeps working.

Today `LinkClickSpan` keeps a `ji.n_2` as its listener. On click it clears the selection on the `AppCompatTextView`, invalidates it, and casts `listener.g` to `View.OnClickListener`. The caller in `PremiumFragment` builds these pairs from the clickable string and a `MultiClickListener`. It already reads the string from the first slot, so `g` is the second slot. Other code, such as `SectionLists`, `DeferredListInvoker` and `HomeResultHandler`, is switching from `ji.n_2` to `kotlin.Pair`. The span has to follow, or the constructor call in the fragment stops compiling.

I type the parameter as `Pair<*, *>` rather than `Pair<String, View.OnClickListener>`. Java callers pass a raw `Pair`, and the span only cares about the second element. It keeps the cast to `View.OnClickListener`, so a wrong second value still fails at click time, as it does now. I replace `g` with `second`, which keeps the mapping used by the fragment. Any other callers of `LinkClickSpan` still need a check. A test should tap the span and confirm that the listener in the second slot runs and the selection resets to 0.